The burn-in fixer screens (dead pixel test, LCD ghost fix, AMOLED burn fix) hide the system bars with a raw number that nobody can read or check. That hides what the call is meant to do and breaks easily if the flag meanings shift. These screens should keep their full-screen, swipe-to-peek behaviour, and the code should plainly say "hide the system bars".

In `onCreate`, before `super.onCreate`, and again in `onResume`, `DeadPixelTestActivity` gets the insets controller and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It then calls `hide(519)`. The behaviour is fine, but 519 is a magic bitmask. A reader has to decode its bits to know which inset types it names, and it silently depends on how the library numbers those types. The aim is plainly to hide the system bars, so I'll call `hide` with `WindowInsetsCompat.Type.systemBars()` and import `WindowInsetsCompat`. I could write a local constant or OR together `statusBars()` and `navigationBars()`. But a constant keeps the opacity, and a hand-built mask can drift from what the library counts as system bars. The library helper says the intent directly. Whether `systemBars()` covers every bit in 519 still needs a check. What matters is that status and navigation bars stay hidden.

The same literal appears twice in `LCDGhostFixActivity` and twice in `AMOLEDBurnFixActivity`, with the same structure, so I'll fix all three together. The brightness handling in `onResume` stays as it is. A test should confirm two things. First, after launch and after a pause and resume, the status and navigation bars are not visible. Second, a swipe still shows them only briefly.